Two request paths in ApiRepository report failures badly. In the suspend-based path, a cancelled coroutine is treated as a network error, so the UI can show NETWORK_ERROR when a screen is simply left or a job is cancelled. In the Flow-based path, a failure is only logged and loadState is never updated, so the UI keeps loading. Cancellation should stay silent, and Flow failures should surface as NETWORK_ERROR.

The suspend request helper wraps block() and the response handling in a single try that catches Exception and posts State(StateType.NETWORK_ERROR). Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request it gets swallowed and reported as a network failure. That is wrong for the UI, and it also breaks cooperative cancellation because the coroutine carries on as if it had completed normally. Narrowing the catch to specific IO types would be brittle, because block may throw all kinds of things. So I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the NETWORK_ERROR reporting for everything else and lets cancellation propagate. The comment above the try needs updating too.

In executeReqWithFlow, the catch operator only logs baseResponse?.code, so the observer never leaves its loading state. I post NETWORK_ERROR to loadState there, matching the suspend path, and update its comment. Flow's catch operator already passes downstream cancellation through, so it needs no special case. Tests should check three things: a thrown IOException posts NETWORK_ERROR on both paths, cancelling during block() rethrows instead of posting, and a successful response posts no error.